A clickable TextView that has no background and shows nothing gets reported twice: once as "a control that shows nothing" and again as "no word". The problem list should carry a single entry per issue, so a text control like this is reported once, as "no word".

Right now the checks in OnScreen run on their own. The first branch runs when a view is clickable, not zero-sized, has a null background and `showsSomething(v)` is false, and it adds "a control that shows nothing". Later a separate check for a TextView with the same conditions adds "no word". Since the TextView conditions are a subset of the first branch (except that branch sits in an else-if after the zero-size case), every such TextView gets both messages. I could instead skip TextViews in the first check. But folding the wording into the one branch keeps the condition in one place, so I choose the message there by whether `v` is a TextView.

There is one small change in behaviour. The old "no word" check did not exclude zero-sized views, so a zero-sized clickable TextView got both the size message and "no word". Now it gets only the size message, which fits with one issue per entry. A test should pin down exactly one "no word" entry for a clickable, empty, background-less TextView. It should also check that a plain View still gets "a control that shows nothing".